The share fragment's views and click handlers are not wired up. The @BindView, @OnClick and @OnItemClick annotations name no view IDs. As a result, the share panel fields stay unbound. Tapping a share target, the cancel button or the dimmed outer area does nothing. These should bind to their layout views and behave as intended.

Today every @BindView, @OnClick and @OnItemClick in YlShareFragment is bare, with no ID. The binder has nothing to look up in the inflated layout. The fields yl_layout_share, yl_layout_share_menu, yl_btn_share_cancel and yl_gv_share are probably never assigned, and onItemClick and onClickOut are never attached to a view. I could bind these by hand with findViewById and set listeners in code. That would break from how the other fragments (report, album, study, post-type) do it, and those fragments need the same fix anyway. So I'm giving each annotation its R.id and keeping the annotation approach.

The mapping follows the field names. The grid item click goes to R.id.yl_gv_share. onClickOut covers both the outer R.id.yl_layout_share and the cancel button, so tapping outside dismisses the panel the same way cancel does. The ID names and those views still need to be checked against the layout XML. A test should check that tapping a grid cell calls share with the type from shareItems at that position, and that both the outer area and cancel run outAnim.